On the list screen, pull-to-refresh and "load more" go wrong when a page fails to load, whether from an empty response, a request error, or no network. The refresh indicator keeps spinning, an empty response is still processed after the "网络不给力" toast, and the page counter stays advanced, so the next attempt skips a page. A failed load should end the refresh and let the user retry the same page.

Right now `lorderMore` bumps `pager` before requesting, and the doc comment says it is never stepped back. In the request's `handle`, an empty `json` shows the toast but then falls through into the normal handling, which is probably unable to do anything useful with an empty string. `onError` only calls `dismissDialog`. The no-network branch only calls `HaveNet.setNetworkMethod`. None of these failure paths calls `listview.onRefreshComplete()`, so the pull-to-refresh view stays stuck. They also leave `pager` pointing at a page that never loaded, so the next pull asks for the one after it.

In all three failure paths I'll call `onRefreshComplete()` and decrement `pager`, guarded by `pager > 1` so a failed first load can't push it below page 1. The empty-json path also returns null instead of continuing. I'm not stepping back when the server simply returns no more data, since that isn't a failure, and the comment will say exactly that. A second handler later in the file has the same empty-json fall-through, so it gets an early return too. The related screen that refreshes its appeal list needs the same `onRefreshComplete` treatment. A test should check that after a failed load-more, the refresh stops and a retry requests the same page number, and that the counter never drops below 1.